The product info screen has several small faults. After deleting a video, the screen still behaves as if a video were attached, and the Next button state is not re-checked. A replaced photo can lose its original serial number. Picking a local video whose duration metadata is missing crashes the app. In create mode, fixed currency prices carry the wrong reference id. Recommended ids can crash when duplicates collapse to a single entry. I want all of these fixed so that creating and editing products works reliably.

The video delete handler clears `viewModel.videoList` and restores the upload options, but it never resets `isVideoHad`. The flag stays true, and `checkRequirements(binding.btnNextInfo)` is not called again, so the Next button reflects a video that no longer exists. I'll set `isVideoHad = false` right after the clear and re-run `checkRequirements`. The order matters: the existing comment says the clear has to come after the size and URL checks, which read the first entry, so the new lines go after the clear. On the local-video path, once a picked file passes the duration check, I'll also set `isDeleteVideo = true` next to `isVideoHad = true`. I take this flag to mean the newly picked video can be removed again, but its other readers still need a look.

That same path builds `convertedTime` with `time != ""` and then `time!!.toLong()`. If the retriever returns null, the test passes and `!!` throws. Using `isNullOrEmpty()` sends both null and empty to "NOT", which the comment already describes as the value for missing metadata, and the smart cast removes the `!!`. A value that is present but not numeric would still fail in `toLong()`. This change doesn't address that, so it's worth noting.

When a photo at `currentPhoto` is replaced, the new `it.data!!` object overwrites the slot. The old `serNo` is never copied back; a serNo is written only when the old one was 0, and in that case it becomes `viewModel.serNo`. When the old value is nonzero, whatever serNo the returned object carries wins, so the photo can drift from its position. I'll always assign: keep the old `serNo` if it's nonzero, otherwise use `viewModel.serNo`.

In both fixed-currency builders, the EDIT and non-EDIT branches are identical and both pass `viewModel.productInfoId`. The duplicated branch suggests the create path was meant to use a different key. In create mode the product info probably doesn't have its id yet, so the non-EDIT branch should pass `viewModel.refNo`. I'll leave EDIT as it is. I should check that `refNo` is set before these builders run in create mode.

`recommendIds.distinct().toList() as ArrayList<String>` depends on the runtime type of the list. The guard is `size > 1`, but `distinct()` can reduce the list to one element, and a one-element result is not an `ArrayList`, so the cast throws. Wrapping the result in `ArrayList(...)` always produces the right type.

Tests should cover these cases. Deleting a video must clear `isVideoHad` and disable Next when a video is required. A video with null or empty duration must show the "NOT"-driven message and not crash. Replacing a photo must keep a nonzero serNo and fall back to `viewModel.serNo` for zero. Create mode must put `refNo` into `FixedCurrency`. Checking the same recommendation twice must leave exactly one id without an exception.